The planet position code uses method names that misdescribe what the methods compute. calculateAverageNearAngle, calculateCentrifugalNearPointAngle, calculateSunshin… and calculateAverageMotion read like literal translations. They don't match the standard orbital-mechanics terms already used by the fields they set, such as meanAnomaly, eccentricAnomaly and meanMotion. The PlanetType accessor getPlanetType actually returns a drawable resource id. The register parameter is still called a "wrapper" although its type is StarWalkGL. This makes the calculation sequence hard to follow and check. The names should say what each step produces, with no change in behaviour.

Today the PlanetCalculator pipeline runs convertOrbital2Zodiac, then calculateAverageMotion, calculateAverageNearAngle, calculateCentrifugalNearPointAngle, calculateSunshinOrbitPlaneCoordinates and calculateSunshinZodiacCoordinates. Each one writes a field whose name already states the real concept. calculateAverageMotion sets meanMotion and semiMinorAxis. calculateAverageNearAngle sets meanAnomaly. The Newton iteration on E − e sin E = M sets eccentricAnomaly. The two "Sunshin" methods produce heliocentric orbit-plane coordinates (x_prime, y_prime) and then heliocentric ecliptic coordinates (r_ecl). The method names disagree with the fields they fill, and "centrifugal near point angle" says nothing about eccentric anomaly. So I'll rename each method after the quantity it computes: calculateMeanMotion, calculateMeanAnomaly, calculateEccentricAnomaly, calculateHeliocentricOrbitPlaneCoordinates and calculateHeliocentricZodiacCoordinates. I'll keep "Zodiac" in the last one because convertOrbital2Zodiac and the zodiacMatrix fields already use it for the ecliptic frame. Changing that word would spread well beyond this rename.

On the PlanetType enum, getPlanetType() returns mResourceId, and its doc comment already says it is the drawable resource id that register() passes to setResourceId. Renaming it to getResourceId makes the call site read mPlanets[i].setResourceId(...getResourceId()), which makes sense at a glance. The enum is nested in PlanetCalculator inside PlanetController. I still need to search the rest of the project for other callers of getPlanetType, though it is probably only used here.

Several comments refer to these methods by name. One says Omega and omega must be set before convertOrbital2Zodiac, and varpi before calculateAverageNearAngle. Another says semiMinorAxis is needed by the orbit-plane method, and a third says Kepler's equation must follow the mean-anomaly step. All of them have to follow the new names, or they'll point at methods that no longer exist. The ordering they describe is real, since later steps read fields that earlier ones wrote. I'm only renaming, not reordering, so those constraints stay as they are.

While I'm in the file I'll also do two small cleanups with no effect on behaviour. In the GST reduction, the explicit (double) cast on GST_integer is redundant, because subtracting an int from a double already widens it. The comment above it about truncation toward zero and positive GST still holds, so I'll leave the comment alone and keep the int cast that does the truncation. In register, comparing isLargeFontOn() == true is just the boolean itself. The stringSize *= 1.5 line keeps its implicit narrowing back to int.

The register parameter starWalkGLWrapper becomes starWalkGL to match its type. StarController.register uses the same misleading name, so I'll rename it there too for consistency. MoonController.calcMoonZodiac has tmp1/tmp2 for the Julian-day day count and century correction, plus a doc comment stuck between the variable declarations. Those belong in the same naming pass: rename them dayCount and centuryCorrection, and move the comment above the method.

None of this should change a single output value, and a test should check exactly that. For a few fixed ephemeris times, the computed r_ecl for each planet, and the GST value, should match what the current code produces. Register should still assign the same resource ids in PlanetType order, starting from index 1 to skip Earth. The large-font path should still give int-truncated sizes. The one behavioural risk is a missed caller of getPlanetType or one of the renamed private methods, and compiling the project will catch that.